When a user denies the WRITE_SETTINGS permission in the test-case detail screen, the warning "执行任务需要WRITE_SETTINGS权限！" is shown through an unclear helper, d.b.a.a.h_2.a. The same call appears on other screens. The notice should go through the project's readable, maintained toast utility, so this code is clear and consistent with the rest of the app.

In TestCaseDetailFragment, the onDenied callback of the WRITE_SETTINGS permission request logs an error. It then calls h_2.a with the Chinese warning. The class is imported from d.b.a.a, and its name and package say nothing about what it does. It is probably a toast helper, but I can't tell its duration or threading from the call site. BaseActivity and TestCaseFragmentActivity have the same onDenied block with the same call. I'll change all three together so no screen keeps depending on h_2.

I'll use com.blankj.utilcode.util.ToastUtils.showShort with the message text kept exactly as it is. I prefer this to wrapping h_2 in a local helper, because that would keep the unclear dependency. I still need to check that utilcode is declared as a dependency and initialised where the app starts, and whether any other files import h_2. A test should deny WRITE_SETTINGS on each screen and confirm that the short toast shows that exact text.